The category list screen crashes when it opens if the stored category data is missing, fails to parse, or has no program list. In that case it should show an empty list instead of crashing, so a bad or absent cache cannot break the screen.

In CategoryListActivity, the JSON string categoryList (probably read through SharedPreferencesUtil) goes to JSON.parseObject as a CategoryResponseEntity. Then data.getPrograms() is assigned straight to mItems, and the for loop walks over it. If the stored string is empty or missing, parseObject probably returns null, and getPrograms() throws. If the entity parses but has no programs, the enhanced for loop throws on a null list.

I'll guard both cases right there. When data is null, mItems becomes null, and a null mItems is then replaced with an empty ArrayList of CategoryItem. That way the loop and anything later that uses mItems, probably the adapter, always get a non-null list. This needs the ArrayList import. I'd rather fall back to an empty list than return early, because an early return could leave the adapter without data. Individual items can still have a null getProgramEnName(), and the toLowerCase call would fail on that, which is worth a look separately. A test should cover a null parse result and a null program list, and check that the screen ends up with an empty list.